Several UI test classes each define their own copy of the button matcher and the wait-for-text helper, and they drift apart: one takes a substring option, others do not. The returning-user setup also differs, because only one copy marks the informational onboarding steps as processed. The test classes should share one definition so they stay consistent.

In ToolsUiTest I have a private `buttons` matcher, which matches the Button role, and a private `ComposeUiTest.waitForText(text)` that waits up to 10 seconds for any node with that text. MainUiTest and WhatsNewUiTest carry near-identical copies. MainUiTest's copy has a `substring` flag. WhatsNewUiTest has its own `returningUser` that also saves every `InformationalOnboardingSteps` entry. The shared `returningUser` in the test support file only saves technical step 3. So a returning user in one test can still see informational onboarding that another test skips.

I'm moving `buttons` and `waitForText` into the shared support file next to `runAppUiTest`. `waitForText` keeps the `substring` parameter, defaulting to false, so existing calls in ToolsUiTest behave as before. The shared `returningUser` gains the informational steps. I prefer this to making the copies match by hand, because they would drift again. In ToolsUiTest I drop the local definitions and the Role, SemanticsProperties and SemanticsMatcher imports. `menuItems` still uses `buttons`, now from package scope. A package-level `buttons` could collide with local names, so I'll check that no other test declares one. The existing tests passing unchanged is the check here. ToolsUiTest probably relies on the shared returningUser too, so it should still reach the main screen.